The question, guess, game, sleep-mode and round-preview boards call their RxJava chains through short, unclear method names such as `.a`, `.e`, `.n0` and `.R`. Readers cannot tell which operator each one is. They need the standard, self-describing operator names, so the threading and subscription behaviour of these timers and requests is clear and easy to maintain.

In this board, the 60-second countdown built with Flowable.intervalRange goes through `.a(AndroidSchedulers.mainThread())` before the tick and completion handlers. From the argument, that call is clearly the hop to the main thread, so `observeOn` is the right name. In loadQuestions and the answer submission, `.e(object : ApiSubscriber<...>)` hands in a subscriber and keeps the result as `request`, which matches `subscribeWith`. The other boards use the same patterns. SleepModeBoard's `Flowable.a(1, SECONDS)` paired with a Consumer maps to `interval`, `observeOn` and `subscribe`. RoundRoomPreviewImpl's composite calls `.d()` and `.c(disposable)` map to `clear` and `add`. I am mapping each call to the standard operator instead of adding local alias extensions, because aliases would keep the meaning hidden.

The calls `.g { onTick(it) }` and `.d { ... }` on the countdown stay as they are for now. What they resolve to still needs a look. `subscribeWith` returns the subscriber itself, so ApiSubscriber and XxqResultSubscriber probably have to be Disposable for `register` and `addToComposite` to keep type-checking; I need to confirm that. Behaviour should not change. A test should pin down that ticks still arrive on the main thread, that the countdown still auto-submits the first loaded question when it completes, and that the request disposables are still returned.